Extracting a zip archive fails or produces broken output when the archive contains directory entries, or file entries whose parent folders have not been created yet. Output streams also stay open after each entry is written. Extraction should recreate the full folder structure and release file handles.

The unzip loop in FileUtils checks that each entry's canonical path stays under basePath, then opens a FileOutputStream on saveTo and copies bytes from the zip stream. It treats every entry as a file. A directory entry makes FileOutputStream try to open a path that should be a directory, which probably fails. A nested file whose parent directories do not exist yet fails as well, because nothing creates them. The stream is also never closed, so handles pile up and writes may not be flushed.

I'll keep the existing path check first. After it, a directory entry gets mkdirs and the loop moves on to the next entry. For a file entry, I call mkdirs on the parent before opening the stream. The copy goes in try/finally so fos is closed even if a read throws. I prefer try/finally to try-with-resources here so it matches the existing style. Tests should cover an archive with explicit directory entries and one with deep files but no directory entries, check that the contents match, and make sure an escaping entry is still rejected.